The step-list lambda in DavidsonStepsLambda is written against the concrete ComposerImpl and calls its methods through short names like g, e, T, W, Q, m0, c0 and q, and it returns Unit.a. That ties the code to one implementation and makes it hard to read or check against the Compose runtime contract. It should go through the public Composer API with its named operations and return the standard Unit value. Skipping, change detection, callback caching and group pairing must behave exactly as they do today, matching the same migration in the neighbouring composable classes.

Right now the invoke body casts the composer argument to ComposerImpl and drives it through single-letter methods. It builds a dirty mask from the scope and index bits, asks T whether to run, and calls W to skip. It opens a group with c0(1726668949), compares the captured state with g, e, i and h, and reads the slot with Q. It stores a fresh StepSelectionLambda with m0 when something changed or the slot is still DefaultSpecHolder.DEFAULT, then closes the group with q(false). The logic is sound. The problem is that every call names an internal class and an unclear method, so nobody can check it against what Compose documents.

The neighbouring files, WidgetSettingsScreensKt, TipContentLambda and PaginationContent, are moving to the androidx.compose.runtime.Composer interface with changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. I want this class to use the same vocabulary so the codebase reads the same way throughout. I map each call to its named counterpart instead of wrapping ComposerImpl in helpers. The public interface already states the intent, and a helper layer would hide the same calls behind yet another set of names. c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup, so the open and close stay visibly paired on the one path that reaches the body's end. I import Composer and kotlin.Unit and return Unit.INSTANCE on both the skip path and the normal path.

The hazards are in the mapping itself. T took the low dirty bit first and the should-run flag second. shouldExecute takes the flag first, so I have to swap the arguments, as the other files do, or skipping inverts silently. The comparisons also have to go to the right overloads. The scope items and index go to changed. The store goes to changedInstance, because i was an instance check, matching how onClick and holder are handled elsewhere. caseId and stepId go to changed, and isSelected goes to the boolean changed overload in place of h. The index bit test stays as it is: bits 112 xor 48 greater than 32, otherwise bit 32 counts as changed. Every comparison also stays joined with non-short-circuit |, because each one updates its slot and must run on every pass. DefaultSpecHolder.DEFAULT stays as the empty-slot sentinel.

Nothing about showStepCard's call changes except that it now receives the Composer-typed reference. I should still check that showStepCard and the other callees accept a Composer rather than demanding ComposerImpl, and that ComposeFunction4's signature still fits once the file is compiled against the interface. The local keeps the name composerImpl to keep the edit small, even though it is no longer an impl.

A test should pin down several behaviours. Recomposing with identical steps, index, store, caseId, stepId and isSelected should skip the body or reuse the exact same StepSelectionLambda instance. Changing isSelected or index alone should produce a new callback. The first composition should always build one. The skip path should leave earlier output untouched and return Unit.INSTANCE. A mismatched group count would fail loudly at runtime, so a composition test that toggles steps also covers the replace-group pairing.